RandomTrackSelection still relies on the old blacklist-named check from its base class to skip tracks it is not allowed to pick. The codebase is moving to "excluded" terminology, and this class should follow the current API so it keeps compiling and behaving the same.

In updateSelectedTrack, RandomTrackSelection walks the tracks twice. First it counts how many are not barred at nowMs. Then it maps a random index among those allowed tracks back to a real track index. Both passes ask the base class through isBlacklisted. The rest of the project is renaming blacklist concepts to exclusion, probably including that BaseTrackSelection method, and migrating off deprecated factory APIs. So the fix is to call isTrackExcluded, with the same arguments, at both sites. That is a straight rename and the logic stays as it is. I have to change both call sites together. If I change only one, the count and the mapping could disagree, and the selected index could fail to map back to a track.

I still need to confirm that isTrackExcluded has the same time semantics as the old check. A test should exclude some tracks and check that they are never chosen, and that a random pick always lands on a non-excluded track.